The register feature's injectors still take the old `Navigator` for the `navigator` field of the regulation activity, the opt-in fragment and the outro dialog. Those classes should get the app's activity-lifecycle tracker instead, so injection matches what the screens now rely on and the register module builds against it.

`RegulationActivityInjector.injectNavigator` is a static setter that takes a `navigation.Navigator` and assigns it to `instance.navigator`. `RegisterOptinFragmentInjector` and `RegisterOutroDialogFragmentBinder` have the same kind of setter. The field's target type is moving to `app.lifecycle.ActivityTracker`. While these setters still declare `Navigator`, the assignment won't compile against the retyped field, and a generated injection graph would hand the wrong type. So I'm swapping the import and the parameter type in each setter. I'm keeping the method name `injectNavigator` and the field name `navigator` so callers and the field's accessibility stay as they are. Renaming them would ripple into every call site for little gain.

Other things still need a look. The `navigator` field declarations in `RegulationActivity` and the two fragments have to take the new type. The binding graph has to provide an `ActivityTracker`. Any remaining uses of `Navigator` methods in those classes must be switched over. A test should check that each setter assigns the passed tracker to the field, and that the activity and fragments get injected with it before they read the field.